On the agent sign list, results get applied to the wrong page when the user refreshes or loads more while an earlier request is still pending. Items can be duplicated or dropped, and the pull-to-refresh/load-more indicator can end in the wrong state. Each response should update the list for the page it actually requested.

The loading method builds params and calls getAgentSignList, and its callbacks read pageNum when the response arrives, not when the request is sent. In onSuccess it passes that value to CommonUtils.setPageData, and in onFail to CommonUtils.finishRefresh. pageNum probably is a field that a refresh or load-more can change before the response comes back. A slow page-2 response landing after a refresh reset pageNum would then be handled as page 1, which can replace the list or mark refresh state wrongly, and the reverse can append stale rows.

The smallest fix is to copy pageNum into a final local just before enqueue and have both callbacks use that. This ties every response to the page it was sent for. I'm not adding request cancellation or sequence checks; that is more invasive than needed here. Other fragments with the same pattern probably need a look too. A test should fire two overlapping requests, change pageNum in between, and check that setPageData and finishRefresh each get the page captured at send time.